The settings screen's code carries a couple of confusing local names. The progress dialog shown while checking for an app update is held in a field spelled `checkdDialog`, which reads like a typo. The intent that opens the phone dialer for the "contact us" row is called `intent1`, which says nothing about what it does. Both make the update-check and contact flows harder to read and search. Please give them clear, correctly spelled names. User-visible behaviour must stay exactly the same: the same dialog text, the same dismissal handling and the same dial target.

In SettingFragment, a private ProgressDialog field named `checkdDialog` is created while the view is set up. It gets the message "正在检查，请稍后..." and is set so it does not cancel on outside touch. `checkUpdate()` shows it before the HTTP request goes out. The `onFailure` and `onSuccess` callbacks each dismiss it if `isShowing()` is true. Separately, the click handler's `R.id.contact_us_layout` branch builds an ACTION_DIAL intent for "tel:" plus "02000000000" in a local called `intent1`, probably because another branch already declares `intent` in the same switch scope.

Nothing is broken at runtime. The problem is readability. "checkd" looks like a misspelling of "check", and `intent1` only tells you it was the second intent someone declared. I'm going with `checkDialog` for the field, which fixes the spelling and keeps the name short. For the local I'm choosing `dialIntent`, since it names the action. The local has to stay distinct from `intent` because the switch cases share one scope, so I'm not reusing that name. I'm also leaving out any larger restructuring, such as pulling the dialog handling into a helper, because this task is only about names.

For the field, every use inside the class has to be renamed together: the construction and two setters in setup, the `show()` call, and the `isShowing()`/`dismiss()` pairs in both callbacks. If I miss one, the build fails, so the compiler catches anything I skip. The field is private, so nothing outside the class should depend on the name, though a quick project search is still worth doing. Because only this file is touched in the same pass, I'll check other files don't use the old spelling in reflection or strings. The local intent is fully contained in its case, so renaming it has no ripple.

No behaviour changes: the message text, the cancel-on-touch-outside setting, the guarded dismissals and the phone number all stay the same. A test should confirm that `checkUpdate()` shows the dialog and that both the success and failure paths dismiss it. It should also confirm that tapping contact-us fires ACTION_DIAL with "tel:02000000000". A successful compile with the same behaviour is the main check.